The SafeParcel creators, SessionResponseCreator among them, call SafeParcelReader methods with opaque names such as aEO_, aED_, aEF_, aEj_, aEN_, aEu_ and dispatchDisplayHint. Readers cannot tell what each call does without opening the reader class. The reader's methods should have names that state their purpose, and every creator should call them by those names, with no change in parsing behaviour.

Today createFromParcel in SessionResponseCreator takes an end position from aEO_ and loops while dataPosition is below it. On each pass it reads a header with aED_ and switches on the field id that dispatchDisplayHint extracts from the header. Id 2 goes through aEF_ as an int into status, and id 3 goes through aEj_ with SessionData.CREATOR. Any other id is skipped with aEN_. After the loop, aEu_ confirms the position is at the end. The name dispatchDisplayHint even hints at display logic, which is misleading because it only extracts a field id. I'll rename these across SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The helpers other creators use get matching names too: createString, createTypedList, readFloat and readBoolean.

These are renames only. The method bodies, the field ids, the defaults (status 0, sessionData null) and the constructor call stay the same. I rename the reader rather than wrap it, because every caller has to follow in the same change or the build breaks. RotationCreator, NamedRecordCreator, PathOptionsCreator, addObjectList and probably others need updating. The stale "aEO_" mention in this file's comment should probably change as well. A round-trip test should write a SessionResponse, read it back, and check that status, sessionData and the skipping of unknown ids are unchanged.